The plant inventory repository no longer fits the rest of the app. It reaches the DAO session through `AlleLixApplication.services.getAppContext()`, and its greenDAO queries call short methods whose meaning is unclear. The sibling inventory repositories (corals, inhabitants, invertebrates) are being moved off the same access path, so this file has to follow.

The plant lookups must keep working exactly as before:
- loading a plant by id,
- lazily listing plants that have a scientific name,
- listing popular names tied to a plant, sorted by name,
- finding a single plant by its scientific name, which WaterConditionLookup relies on.

Every method here gets its DAO through `AlleLixApplication.services.getAppContext().getDaoSession()`. The corals, inhabitants and invertebrates repositories are all switching to `AlleLixApplication.Companion.getInstance().getDaoSession()`. The application object is probably now exposed through a companion instance, so I use that same entry point here to keep the four repositories consistent. The query chains call `q`, `d`, `i`, `m`, `b` and `k` on greenDAO builders and properties. I can't tell from the names alone why they look like that, and they make the file hard to read and check.

From how each call is used, I read them as standard greenDAO calls:
- `q` is a where clause.
- `d` on a property is a not-null condition, but `d` on a builder builds the query. The same letter means two things depending on the receiver.
- `i` returns a lazy list.
- `m` orders ascending.
- `b` is an equality condition.
- `k` fetches a unique result.

Writing them as `where`, `isNotNull`, `build`, `listLazy`, `orderAsc`, `eq` and `unique` keeps the SQL the same and makes the intent visible. That matches what the sibling repositories are doing. I am not adding a shared helper or base query, because the other files follow the same per-class pattern and the goal is to change only the API calls, not the structure.

Behaviour must not drift. `listScientificNames` still filters on a non-null `ScientificName` with no ordering. `listPopularNames` still requires both `Name` and `InventoryPlantId` to be non-null and sorts by `Name` ascending. Both still return a `LazyList` that the caller must close, as the comments say.

`findByScientificName` still returns null when nothing matches, and WaterConditionLookup depends on that null. If two plants share a scientific name, greenDAO's `unique` probably throws rather than picking one, the same as before. Passing a null name to `eq` probably matches nothing. The remaining inventory repositories and any other caller of `services.getAppContext()` still need a look so nothing keeps using the old path.

A test against a small in-memory database should pin these down:
- `findPlant` returns the row for a known id and null for an unknown one.
- `listScientificNames` skips rows without a scientific name.
- `listPopularNames` excludes names lacking a plant id and comes back in alphabetical order.
- `findByScientificName` returns the matching plant or null when there is no match.